The small-team chat room join callback no longer builds against the current shared modules. The callback interface it implements has moved to a different package. The live-service tracker's singleton accessor has a new name. The calls that exit the chat room and schedule a member refresh no longer accept the named arguments used here. The same kind of API drift is being fixed in other screens at the same time. This file needs to compile again while behaving exactly as it does now on join success, kick-out, exception and error-code failure.

The join callback does four things. It logs the online count and reports a NIM enter success through `LiveServiceTracker`. It then checks whether a non-leader has already been kicked out, and if so calls `exitChatRoom(closeRoom = false, isKickoutExit = true)`. Otherwise it calls `scheduleRefresh(type = 0)` and clears the loading text. On an exception or an error code it reports an enter error and passes the code to `applyMemberCount`. None of this logic is wrong. The file simply refers to names that no longer match what the surrounding modules expose. `Callback` now lives under `app.callback` rather than `imcallback`, and the tracker's accessor is `instance(context)` rather than `ensureInstance(context)`.

The named arguments are the less obvious part. My best guess is that `exitChatRoom` and `scheduleRefresh` are now declared in a way that doesn't allow Kotlin named arguments, for example as Java methods, or that their parameter names have changed. Positional arguments work in either case. I prefer them to guessing the new names, but only if the order holds. I need to confirm that `exitChatRoom`'s first parameter is still the close-room flag and its second is still the kick-out flag. Swapping them would silently close the room on a kick-out. I also need to confirm that `scheduleRefresh`'s first parameter is still the refresh type. Passing `false, true` and `0` must mean exactly what the named form meant.

I'm deliberately keeping everything else the same. The code after the if/else still runs on both branches: the comment notes that entry tracking and APM success code 0 are recorded even after a kick-out exit, and I'm not changing that here. The `manager.context!!` dereferences in the failure paths also stay as they are. The success path already guards with `context?.let`, and the failure paths never did. I'm only renaming the accessor, not changing how these paths handle a null context. The other call sites that still use `ensureInstance` or the old `Callback` package probably need the same treatment, and I'll search for them.

A test should check four cases. A kicked-out non-leader triggers `exitChatRoom` with the close-room flag off and the kick-out flag on. A normal join triggers a refresh of type 0 and clears the loading text. Success and error reports still reach the tracker with the `SMALL_TEAM` scene and the `NIM` service type. On an error code, `applyMemberCount` still receives that same code.